The play handler that resumes playback, and the notification-artwork path in the same handler, still expect session and controller types that the rest of the session layer no longer uses. Session tasks now receive a CommandReceiver and a MediaItem2, and notification updates reach the notification controller as a ControllerInfo plus a BundleHolder. Until the handler matches these, play requests and artwork updates cannot be routed through it. Resumption, plain play and posting the notification once its bitmap loads must keep working as before.

In play mode, `MultiModeHandler` is built from a `SessionCallbackHolder` and an `ActiveCallHolder`. When the result is true, it casts `secondary` and `primary` back to those types. It checks whether the player has command 16 and a current item, and whether it has command 31 or 20. With no current item and a resume command available, it calls `resumePlayback` on `holder.callback` with `holder.session`. Otherwise, as the comment says, play runs only when `callPlay` is true. The other branch handles a loaded bitmap when the handler is not active. It writes the bitmap into the sink and wraps the result in a `ByteValue`. It then reads `controller`, `sequence` and `info` off the `SessionCallback4` request and posts a `DispatchTask5` on the controller's executor.

The surrounding code has moved on. `CallbackApi.resolveChained` now hands tasks a `CommandReceiver` and a `MediaItem2`. `DispatchTask5`'s constructor takes a `SessionController`, a `ControllerInfo` and a `BundleHolder`. I am changing the constructor and both casts to the new types, and reaching the callback and session through `sessionCallback` and `sessionInstance`. The bitmap result goes into a `BundleHolder` with byte 0. The session and info come from the request's `session` and `payload`. The `TrackIdFilter` builder now takes the flag through its own `add` instead of through `flags`. A thin adapter over the old types would also work, but it would leave two names for the same objects.

I still need to check that every caller of this constructor now passes a `CommandReceiver` and a `MediaItem2`. I also need to check that `SessionCallback4` really exposes `session` and `payload`. Tests should cover three cases. With no current item and command 31 or 20 available, `resumePlayback` runs. With a current item, play follows `callPlay`. A loaded bitmap posts exactly one update carrying the request's sequence.